The sublet success screen no longer builds against the current RxBusEventManager event-posting API. It needs to compile again while still posting the same "转租成功返回" event from both the toolbar back button and the hardware back key before it closes, so listeners keep seeing the return.

Right now both exit paths call RxBusEventManager.postEvent with an explicit String type argument. The toolbar's left text view does this in its click listener, and onKeyDown does it for KEYCODE_BACK. Each then calls finish(), and onKeyDown returns true so the default back handling doesn't also run. The posting API is probably no longer generic in a way that accepts that type argument, so the explicit argument is what breaks the build. Other callers elsewhere are being adjusted to the shared APIs at the same time, such as maps passed to sendEventBusToRN and the RxBusFaceRecognition arguments.

The smallest fix is to drop the type argument and pass the string alone. I don't want to change the payload to a new event type, because listeners match on that exact string. Both paths must stay identical. Any other explicit-type postEvent calls in the project still need a look. A test should check that each back path posts "转租成功返回" once and finishes, and that onKeyDown returns true for the back key.